The reclick-add guide screen still records first-run completion through the old settings-preferences store. The rest of the app is moving onto the pad configuration manager. Reaching this screen should be recorded there, so the reclick guide stops reappearing once the user has seen it.

Right now GuidReclickAddActivity calls SettingPrefs.create(this).markFirstRunDone() in onCreate. The comment there explains the intent: just reaching this screen ends the guide, even if the user never taps step_layout. Other classes are being moved from PreferenceStore to ConfigManager. If this screen keeps writing the old flag while whatever decides to show the reclick guide reads the new manager, the guide probably keeps coming back. I'll switch the import to ConfigManagerForPad and call getInstance(this).setReclickGuideNotShown() at the same point, so the write still happens on creation. I still need to check that the code deciding whether to show the guide reads the same ConfigManagerForPad flag. I also need to check that SettingPrefs has no other callers before anyone drops it.

A test should start GuidReclickAddActivity without clicking anything and then assert that the flag reads as not shown. That confirms the write happens in onCreate and not in the click handler.